SvgStyleHelper pulls scale extraction from a helper that lives in the css3 package, even though getting the scale of a transform matrix is a geometry concern. The helper should come from the geometry code so related matrix utilities stay together. SVG stroke scaling must behave exactly as before.

Right now SvgStyleHelper imports MatrixScale from com.aspose.slides.internal.css3. It calls MatrixScale.getScale on the canvas's current transform and gets back a float array, with element 0 as scaleX and element 1 as scaleY. Those values then feed the rule that raises a value of 1 or less by 0.01 when the transform enlarges either axis. The method is pure matrix math that has ended up in a CSS package. I want it to live with the other matrix helpers in geometry3 as MatrixUtil.getScale. I prefer moving it to inlining the math here, since other callers probably use it too.

The call site in this file only swaps the import and the class name. The signature, the array order and the try block that restores the transform all stay as they are. Other files still need a look: every user of MatrixScale has to switch over, and the old class should go once nothing references it. A test should pin down that getScale gives the same scaleX and scaleY as before for identity, uniform, non-uniform and rotated matrices. It should also confirm that SVG output with an enlarging transform does not change.